The runnable that sets the recents-screen entry after an applet logo loads depends on a callback type nested inside FinAppBaseActivity. That ties the loading package to the activity's internals. It should instead update the task description given just an activity, a label and the loaded logo bitmap.

Today TaskDescriptionUpdater holds a FinAppBaseActivity.LogoLoadCallback and reads host.activity and host.label from it when it runs setTaskDescription. The only values it actually uses are the activity and the label, yet it imports the activity's inner callback type. That couples app.applet.load to com.syvonix.lib.applet.main for no real reason, and the base activity is being reworked: its import list is gaining TaskDescriptionUpdater and AvatarUpdater. I'll pass a plain android.app.Activity plus the label String and keep the Bitmap. I prefer this to keeping a callback interface because the runnable needs nothing else from it.

I need to update every constructor call, probably in FinAppBaseActivity, to supply the activity and label directly. If LogoLoadCallback has no other users it can likely go, but that needs a check. The label is captured when the runnable is built rather than read at run time, so construction has to happen once the label is final. A test should confirm that run() calls setTaskDescription on the given activity with that label and bitmap.